In the login manager, each successful login path reports a tracking event with a bare number (1 for account, 2 for Facebook, 3 for Google, 4 for one-key), while the same paths already report their login type to the callback through named constants. Nothing ties the two together, so they can drift silently. The Google login path also stores the `google_status` field in a variable named `fb_status`, which suggests the Facebook status is used. The tracking calls should use the existing login type names, and the variable should match what it holds. The ids actually sent must not change.

Today the one-key, account, Facebook and Google paths in LoginManager each call TrackManager.getInstance().trackLoginEvent with a literal 4, 1, 2 or 3. The callbacks on those same paths already use TYPE_ONE_KEY, TYPE_ACCOUNT, TYPE_FACEBOOK and TYPE_GOOGLE. Using those names in the tracking calls makes the event id readable and keeps each path's tracking in step with its login type. This only works if the constants really hold those numbers. I need to check their declarations before relying on them: TYPE_ACCOUNT must be 1, TYPE_FACEBOOK 2, TYPE_GOOGLE 3 and TYPE_ONE_KEY 4. Otherwise this silently changes what analytics receives.

The one-key path needs care. Its callback reports TYPE_ACCOUNT when the password is empty and TYPE_ONE_KEY otherwise. The comment there says the tracking event id is 4 in both cases. So I pass TYPE_ONE_KEY unconditionally to trackLoginEvent and do not reuse the conditional expression. Reusing it would change the tracked id from 4 to 1 for empty-password one-key logins, and this change should not alter any reported data. The comment stays accurate as long as TYPE_ONE_KEY is 4.

In the Google path, the value read from json.optString("google_status") goes into a local called fb_status and then into loginData.setBind_status. This looks like a leftover from the Facebook block above it and misleads readers. I rename the local to google_status. The behaviour stays the same: bind status still comes from the google_status field, and setBind_channel(2) is left untouched. I could rename the constants' usage elsewhere or introduce a separate set of tracking ids, but that would add a second numbering scheme to keep in sync, which is exactly the drift I want to avoid.

A test should pin down that each success path calls trackLoginEvent with 1, 2, 3 or 4 as before. The one-key test should cover both empty and non-empty passwords and expect 4 each time. It should also check that a Google login sets bind status from the response's google_status field.